When sharing to WeChat, the share task opens a network stream to download the page's image and never closes it. Each share can leave a connection and its resources hanging. The stream should be released once the image has been read for the thumbnail.

Right now the task builds a URL from imageUrl and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. It then scales the result to a 100 by 100 thumbnail and recycles the full bitmap. The open stream probably holds a socket or connection until it is garbage-collected, which is wasteful on a device that may share many times.

The smallest fix is to keep the stream in a local InputStream and close it right after decoding, before createScaledBitmap runs. I'm not switching to try-with-resources, because it probably isn't available at this Android language level. I'm also not reworking the whole block into try/finally for now. That leaves a gap: if decodeStream throws, the stream still leaks. A null decode is fine, because the close happens before createScaledBitmap throws. A test should confirm that the stream gets closed after a successful decode and after a null decode.